When the input bitmap needs no downscaling, XavPalette keeps a reference to the caller's own bitmap, and destroying the palette object recycles it. Callers then hold a recycled bitmap they never handed over. Destroy should only free bitmaps the palette class created itself.

Right now the build path stores whatever scaleBitmapDown returns in resizeBitmap and passes it to nativeBuildPalette. When nativeGetResizeArea returns 0 or less, or probably when the bitmap is already small enough, scaleBitmapDown hands back the same object. So resizeBitmap aliases myBitmap. Destroy then recycles resizeBitmap whenever it is non-null and not yet recycled, which frees the caller's bitmap. The existing comment even says so.

I'll keep the scaled result in a local variable. I'll only store it in resizeBitmap when it is a different object from myBitmap, and null it otherwise. The native call still gets the scaled local, so palette building doesn't change. Destroy already skips a null resizeBitmap, so its logic can stay; only the comment needs updating. I compare by reference, not by size, because only identity tells ownership. A test should check both cases. After destroy, the caller's bitmap is not recycled when no scaling happened, and is still intact when a real downscale did happen.